The page-effect test, which checks that choosing "fade in/out" in the decoration screen changes how the desktop draws a scrolling panel, relies on getting another app's shortcut onto the first panel and then compares whole rendered frames. That makes it depend on the install-shortcut path working, and a failure only says "draws as before", not what went wrong. The test should stand on the desktop alone and check what the fade effect actually does to the first panel a tenth of the way through a scroll, so that it fails only when that behaviour breaks.

Right now chosenEffectChangesThePanelWhileScrolling sends an install-shortcut broadcast for a "Mail" app with a solid blue icon. It then polls up to 100 settles for an IconLabelView labelled "Mail" whose tag is a ShortcutItem, settles ten more frames, and renders the desktop a tenth of the way into a scroll with midScroll. That bitmap is the baseline. After "fade in/out" is chosen and stored, it renders again and asserts that the two bitmaps are not sameAs. The shortcut is only there to put something visible on the first panel, so that a fade shows up as a pixel difference.

That puts a lot in the way of one effect check. If the shortcut never lands, the loop just runs out. The test then continues with an empty panel, and the bitmap comparison may fail for a reason unrelated to page effects. The design-settings test is also moving off installed shortcuts onto the drawer's ApplicationItem icons, which probably means relying on shortcut placement in these tests is something to avoid. Even when the bitmaps differ, that says only that something changed, not that the panel faded.

The fade effect's job is the panel's alpha. So instead of comparing pixels I read desktop.getChildAt(0).getAlpha() right after the desktop has been drawn mid-scroll. Before any effect is chosen it should be exactly 1, with a delta of 0. After FadePageEffect is installed, a tenth of the way to the next panel, it should be about 0.9; I allow 0.01 so the test doesn't hinge on exactly how the offset is turned into a fraction. That pins the expected amount of fade, not merely some change. I keep the assertions that the stored desktopTransitionEffect is 3 and that getScrollTransitionEffect() is a FadePageEffect, so a failure shows whether the choice or the drawing is wrong.

midScroll changes shape to match. It no longer needs to return the bitmap, so it returns void and just draws: measure, layout, translate by the scroll, desktop.draw. It also stops scrolling back to 0 at the end. The alpha I want is what the effect leaves on the child during that draw, and I want the desktop still at the position it was drawn at when I read it. I should check that the part of midScroll I'm keeping sets the scroll position itself on each call, so the second call doesn't depend on where the first left it. Its Javadoc becomes "draws the desktop…", and the class comment notes that fade means the panel's alpha.

The shortcut setup goes away entirely: the broadcast, the blue icon, the polling loop and the extra settle(10). With it go the now-unused imports: assertFalse, ComponentName, Intent, InstallShortcutReceiver, ShortcutItem, IconLabelView and RuntimeEnvironment. The check that the desktop has at least two panels stays, since scrolling toward a next panel needs one to exist. The find helper and the TextView import stay because the decoration screen step still uses them to locate the "fade in/out" entry.

One edge case: an empty first panel still has a view whose alpha the effect sets, so no content is needed for this check. If the fade effect ever moved to drawing with a layer alpha on the canvas instead of setting the child's alpha, this test would need rethinking. For the behaviour the test describes, though, the child's alpha is the most direct thing to hold it to.